The two places in the billing registration panel that open the send-by-email dialog, JD_Enviar_Factura, name their local variable for it differently. One calls it `imp_fac`, which reads like "print invoice" even though the handler sends a CXC report. The other calls it `act`, which says nothing. Anyone reading or searching the panel for where the send dialog is set up gets misled or has to hunt. I want both local variables to have one consistent name that says what they hold. Behaviour must stay exactly the same.

The panel builds a JD_Enviar_Factura in two places. The first is btn_enviar_detalle_cxcActionPerformed, which sends a CXC report. It creates the dialog modally on a fresh JFrame and picks a title for `lbl_titulo` based on `cbx_filtro_cxc` and whether `txt_nombre_deudor` is visible. It then copies the debtor's identification, name, email, total balance, phone and `id_responsable` onto the dialog's fields and shows it. The second is inside the table button handling, under the branch where the button name is "enviar_factura". There it sets the title "Enviar factura por correo", sets `tipoDoc` to "FACTURA", and reads the access key, invoice number, file name and directory from `tbl_cxc` columns 0, 4, 15 and 16 before showing the dialog.

The behaviour is fine. The problem is only the names. `imp_fac` suggests printing an invoice, which is misleading in a handler whose comment says it sends a CXC report. `act` carries no meaning at all and looks copied from some update-dialog snippet. Because the two names differ, searching the panel for where the send dialog is configured does not find both sites with one query.

I am going to rename both locals to `dialog`. It is short, and each variable only lives inside its own method or branch, so reusing the same name causes no shadowing problem. I considered something more specific, like `enviarFactura` or `dlgEnviar`, but the type name right before the variable already says what kind of dialog it is. A generic role name keeps the field assignments easy to read. I also considered pulling the construction into a shared helper, since both sites build the dialog the same way. I am leaving that out because the two sites fill completely different sets of fields, and the task is about readability, not restructuring.

This is a purely local rename. Every use is within its own block: the three conditional title assignments, the six field assignments and the `setVisible(true)` call in the first handler, and the title, `tipoDoc`, `claveAcceso`, `nroFactura`, `nombreArchivo`, `directorioDestino` and `setVisible` calls in the second. I have to catch every one of them, or the file will not compile. Since the compiler enforces that, a missed reference cannot hide.

The order of operations stays exactly as it is. The existing comment explains that the dialog is modal, so every field must be assigned before `setVisible` blocks. I am keeping that comment, and all assignments still happen before the dialog is shown. None of the conditions, column indexes or title strings change. The comments about columns 15 and 16 and about when the title changes stay where they are. Other files do not need edits, because the dialog's public fields keep their names. Only the local variable holding the dialog is renamed.

There is no behaviour here for a test to detect. Compiling the project is the main check. After that, a quick manual run is enough. Open the CXC send dialog with each filter ("Por nombre de cliente", "Por lista de clientes", "Por responsable de cxc") and check that the title and the prefilled debtor data still show up. Then use the "enviar_factura" button on a table row and confirm that the correct invoice number and attachment details reach the dialog.